When a logout request gets back an empty response, the logout task crashes with a null dereference instead of reporting anything. An empty response should reach the plugin handler as a logout error, the same way a server error does, so callers always hear back.

In LogoutRequestTask's run, the result of ResponseWrapper.asObject(null) goes straight into a debug log through obj.toString(). That only works if asObject never returns null, as the existing comment assumes. When the response body is empty and asObject yields null, the log line throws, so the handler is never called. The ServerError branch also calls error.toString(). So even if the log survived, sending null into that branch would throw again.

I'll treat a null result as an error alongside ServerError. The condition becomes obj == null or instanceof ServerError. Both string conversions go through String.valueOf, which turns null into the text "null" rather than throwing. Casting null to ServerError is harmless. The success branch keeps its non-null object. A test should stub an empty response and check that the handler gets an ERROR result whose message is "null". It should also check that a real ServerError still passes its toString.